Several band pages keep their shared PlatformUtils instance in fields with numbered names such as platform5 or platform8, and some loggers and handlers are named the same way. Give them plain names like platform so the code reads consistently, and keep request behaviour exactly as it is.

The quit listener reads this.page.platform5 for two things. It uses platform5.Cmd.quitMbGroupAction when it encodes the idGroup payload, and it calls Post("quitMbGroup", …, 14, requestListener) on it. The numeric suffix says nothing, and it differs from page to page (platform4, platform8, platform9 and others). That makes the listeners hard to read next to each other, and easy to wire to the wrong field. Each page assigns the field from PlatformUtils.getInstance(), so one name, platform, fits everywhere. I am doing a pure rename instead of having listeners call PlatformUtils.getInstance() directly, because every listener already reaches shared state through its page, and a rename keeps that pattern.

The rename has to happen together in the page class and in every listener or handler that references the old field. That includes the join listener for the same page, and the matching renames for logger, handler and prefs fields elsewhere. Any reference I miss fails to compile, so a build catches it. There is no behaviour change to test. Posting quitMbGroup should still send the same payload with code 14 to requestListener, and loading should still be shown afterwards.